The selected-files validator no longer builds against the reworked file-selection code. The view model, the `FileItem` type, its now-nullable file data and the PDF encryption check have all moved or been renamed. Without the validator, choosing files for an action cannot be checked for total size or for password-protected PDFs. It should compile again and behave exactly as before.

Right now the validator makes two passes over `activity.updateViewModel.selectedFiles.value!!`. The first adds up `File.length()` for paths that exist, so missing paths count for nothing. The second, which runs only after the size checks pass, prompts for a password. It prompts only when `PdfFileUtils.isEncrypted` is true, no password is stored, and an empty-password `checkPdfPassword` fails. Several references in it are now stale. `FileItem` now lives in `model`, and its `fileData` is nullable; `RecentFilesUpdater` already reads it with `?.`. The selection view model is now `FileSelectionViewModel`. Its `selectedFiles` value has to be cast to `List<FileItem>`, which suggests the LiveData is probably not typed with the element type. The activity probably exposes the view model through `getUpdateViewModel()`, and the encryption check is now called `isPdfEncrypted`.

I'll cast with `as List<FileItem>` rather than a nullable cast. A null selection then still throws, just as the old `!!` did, so nothing changes silently. For `fileData` I'll use `!!` instead of skipping nulls. Skipping would quietly leave files out of the size total and the password checks. A selected item with no file data is a bug, and it should fail loudly.

I still need to confirm that `isPdfEncrypted` means the same thing as the old `isEncrypted`. A test should pin down these behaviours:
- A missing path adds nothing to the total.
- No prompt appears when the size checks fail.
- An encrypted file with no stored password prompts.
- An encrypted file with a stored password, or one that opens with an empty password, does not prompt.